The dynamic view model's action methods have names that don't match what they do. For example, the call that dislikes a post is named after sharing, and the one that cancels a dislike is named after following. Callers are easy to misread and easy to wire wrong. Each method should be named for the request it actually sends.

In DislikeToggleAction, the branch that marks the detail as disliked calls loadDynamicShare, which actually sends dislikeDynamic. The branch that clears the dislike calls loadDynamicFollow, which actually sends cancelDynamicDislike. Behaviour is correct today, but the names lie. The same holds across DynamicDetailViewModel. loadDynamicReport likes a post, loadDynamicLikes unlikes it, getDynamicDetail deletes it, loadDynamicDelete adds a favorite, loadDynamicReply removes one, and submitDynamicUpdate reports. Helper wrappers such as likeDynamic also delegate to these misnamed methods.

I'll rename each one after its endpoint: requestDislike, requestCancelDislike, requestLike, requestUnlike, requestDelete, requestAddFavorite, requestRemoveFavorite and requestReport. I'm renaming rather than adding aliases, so no misleading names are left behind. Every caller has to move with the rename, including this action, LikeToggleAction, DynamicListFragment and the delegating wrappers. Anything else that calls the old names still needs a search.

This is a pure rename, so the endpoints, local state updates, trackers and bindMessage calls stay the same. A test should check that toggling dislike on and off hits dislikeDynamic and then cancelDynamicDislike.